The click listeners for the gender-interest dialog, and the terms and privacy buttons on the profile screen, are named by number (Zero, One, Two). From those names you cannot tell which button each one serves, and the female button being wired to "One" invites mix-ups. I want each listener named for the choice or button it handles, with the same behaviour as today.

In GenderInterestDialogFragment_ViewBinding, clFemale gets GenderInterestOneClickListener, which sets interest 1. clMale gets GenderInterestZeroClickListener, which sets 0. clBoth gets GenderInterestTwoClickListener, which sets 2. The wiring is right, but the names only echo the stored values. Nothing in them says "female" or "both", so a reader has to open each class to check. I'll rename them to GenderInterestFemaleClickListener, GenderInterestMaleClickListener and GenderInterestBothClickListener, and update the imports and the three setOnClickListener calls. The stored 0/1/2 values must stay exactly as they are, since other code probably reads them. Each class body and its value has to move with its new name: Male keeps 0L, Both keeps 2L, Female keeps 1. The class comments should name the choice as well as the number.

The profile screen has the same problem. ProfileOneClickListener and ProfileZeroClickListener become TermsOfUseClickListener and PrivacyPolicyClickListener, matching btnTermsOfUse and btnPrivacyPolicy. Any other references to the old class names still need a search. A test should pin down that clicking clFemale, clMale and clBoth sets selectedInterest to 1, 0 and 2, and updates the tick marks.